The action-reporting Event class and many other classes across the app log through a class called LogUtil2, not the project's usual logging utility. All callers should go through the single standard LogUtil, so logging stays consistent and the duplicate utility stops being a dependency.

Event currently imports com.weibo.freshcity.module.util.LogUtil2. It calls LogUtil2.logWarn with the "ActionManager" tag when toJson or fromJson hits a JSONException. fromJson also nulls the event in that case. The same pattern runs through EventSender, ReportPayloadBuilder, ReportBaseInfo, DialogUtil, DeviceInfo, FriendsAdapter and others, in tag-plus-message, tag-plus-throwable and throwable-only forms. The fix is to point every caller at LogUtil in the same package. I'll keep the same method names, tags and message text so log output doesn't shift. I'm not wrapping or aliasing LogUtil2, because that would keep two entry points alive.

Before switching, I need to confirm that LogUtil exposes logWarn, logInfo, logDebug and logError with matching overloads, including (String, String, Throwable) and (Throwable). Otherwise the swap won't compile. Some files, like DialogUtil and DeviceInfo, use the class without an import of their own, so they probably sit in the util package and still need a check. Once no references remain, LogUtil2 can probably go. Event's behaviour is unchanged: fromJson still returns null for an empty or missing name. A test should pin that down, along with a build that proves nothing still refers to LogUtil2.